The import of PageLoadingError is out of alphabetical order. It sits between GeneralViewsController and GeneralViewsControllerImpl instead of with the other exported imports. This breaks the import ordering the rest of the block follows and will probably trip import-order lint checks. The imports should be sorted again with no change in behaviour.

The exported imports are otherwise sorted lexicographically: controllers.BiometricsController, controllers.GeneralViewsController, controllers.GeneralViewsControllerImpl, controllers.SectionNavigationController, then delegates.BiometricsDelegate, and so on. The one exception is the data.PageLoadingError import, which was placed right after GeneralViewsController, most likely dropped in by hand when it was first needed. Under lexicographic order the "data" package comes after "controllers" and before "delegates", so the import belongs right after SectionNavigationController.

I am moving only that single line. I am not reformatting the whole file or running the IDE's organize-imports, because that could also reorder or remove unrelated imports and make the change noisy. Kotlin and Java imports have no effect on runtime behaviour, so I need no new test. It is enough that the file still compiles and that any import-ordering lint check passes on it. Nothing else in the file has to change.